The home screen and the visitor pass flow need protection against bad server replies. An empty advert list and an empty survey list must not crash the home screen. A pass request whose QR-code reply cannot be parsed must not crash either. In that case the user should see "数据获取失败" instead.

The home screen loads banners from Advert/getlist and surveys from Research/index. The visitor pass screen, opened from iv_shouye_etongxing, asks System/createQRcode for a code once the visitor text is filled in and ll_erweima_shengcheng is tapped. Code that indexes into a list it assumes is non-empty, or parses the QR reply without a guard, would probably crash on these inputs. I want a regression test in HomeTest that feeds all three bad inputs in one run. That way a single home launch covers both empty lists together with an unreadable pass reply.

The test stubs empty advList and list arrays with LifeTest.answer and turns createQRcode into an error page with Host.errorPage. It opens home, pumps, enters "朋友来访", taps generate, and asserts the "数据获取失败" toast through RegistrationTest.shows. Backend.restart sits in a finally block so the stubs cannot leak into later tests. Separately, JiFenGongLueActivity's web view loads the points guide page, and LifeTest checks the loaded URL.